The emoji rating dialog sets up its window and handles its close button through calls with unclear names, R() and P(). They should use the standard DialogFragment API, matching the other dialogs, so the no-title transparent styling and the close button behave predictably and the code is readable.

In onCreateView, EmojiRatingFragment calls R().getWindow() to request FEATURE_NO_TITLE and to set a transparent ColorDrawable background. onClickClose calls P(). It is unclear what R() and P() are, and they probably do not match the DialogFragment methods this class relies on. The intent is plain from the surrounding code: reach the hosting Dialog's window, and close the dialog. I will use getDialog() for the window work and dismiss() in the close handler. Other dialogs, such as OracleBookingDialog and ElektraPeopleCountDialog, get the same treatment.

I prefer the fragment's dismiss() over getDialog().dismiss(). It also removes the fragment from its manager, so the fragment is not left attached after the Dialog closes. One edge case remains. getDialog() is only non-null when the fragment is shown as a dialog, and Objects.requireNonNull guards the window, not the dialog itself. Embedding the fragment would still fail, so that case needs a separate look. A test should show the fragment and check that the window has no title and a transparent background. It should also confirm that tapping textview_rate_close removes the fragment.